The list screens add their row spacing through a helper class named `l0`, with single-letter overloaded methods such as `a`, `b` and `f`. A call like `l0.a(...)` says nothing about what it does. The helpers should have descriptive class and method names so that callers read clearly and are easier to maintain.

Right now SameGroupActivity adds its 15dp gap between rows by calling `l0.a(context, 0, DensityUtil.dp2px(15f), 1)`. That call forwards to `ImageLoader.createDivider`. The problem is that `a` is overloaded several ways: it also shows dialogs, schedules local pushes, saves login info, builds a Glide manager for a view, and shares a mini-program card. Only the argument types tell these apart. Where a method's doc comment names the `ImageLoader` member it calls, I'm renaming the method to match that name (`createDivider`, `showDialog`, `with`, and so on). The class itself moves into `support.res` as `AppHelper`, next to `ImageLoader`.

I'm keeping the wrapper class instead of calling `ImageLoader` directly. Some members, such as `isEmpty` and `shareMiniProgram`, have nothing to do with `ImageLoader`, and keeping the wrapper makes this a pure rename. Behaviour must stay the same, so the arguments (0 colour, 15dp, orientation 1) are unchanged. Every caller needs its import and calls updated, including EssenceActivity, FeedFragment, HomeSingleTabFragment, VoteView, CustomWebView's user-agent call and StrategyDetailActivity. A compile of the whole project is the real test that no `d.s.l0` reference is left.